KeyboardListenerHelper and many other widgets still send their error, warn and info messages through BlurLogger. That name ties general widget logging to the blur feature, which misleads readers. All widget logging should go through one logger whose name fits general widget use, so logs stay consistent across the library.

KeyboardListenerHelper imports com.hihonor.quickengine.BlurLogger and calls BlurLogger.error in two places. One is when the decorView is null while installing the InsetsListener. The other is in the catch block that reports "KeyBoardListenerHelper error:" with the exception message. Neither has anything to do with blur. The same pattern runs through HnDotsIndicator, HwErrorTipTextLayout, HwAutoPreferenceLayout, HwCardLinearLayout and HnRadioGroup. So this is a naming problem across the library, not a bug in any one class.

I will switch every call site to HwWidgetLogger, which lives in the same quickengine package. I will keep the method names (error, warn, info) and their argument shapes, including the trailing null on error. Message text and TAGs stay exactly as they are, so log output only changes if the logger itself formats things differently, and that still needs a look. The remaining files that use BlurLogger are migrated as well. I also need to decide whether BlurLogger itself stays for real blur code. A build with no stray BlurLogger imports in widget code is the main check.